In ResultConsumer, the field that holds the CleanupStep is called pageLoad, and the constructor parameter is called pageLoadContinuation. Neither name says what the object is, so readers are misled about its role. The names should match the CleanupStep type so the class is easier to follow.

ResultConsumer stores a Continuation and a CleanupStep. When accept runs, it prints a tagged message through a session from RequestHelper. That message includes the time reported by the step's throttle via timeSinceLast(). Then it resumes the continuation with Boolean.TRUE. The trouble is naming. The field is called pageLoad and the constructor parameter is called pageLoadContinuation. Both hint at a page load or a second continuation, but the type is CleanupStep, which sits right next to a real Continuation and invites confusion. I will rename both to cleanupStep so they follow the type, and keep the this.-prefixed assignment style the constructor already uses.

Behaviour stays the same: the log line is built the same way and the resume value is unchanged. The field is public, though, so any code elsewhere that reads pageLoad probably needs a look and an update. A compile of the whole project is the real check. A simple test could assert that accept still resumes the continuation with TRUE.